Every screen in the game implements the Screen interface with methods named paint2, keyPressed2 and keyReleased2. The trailing "2" means nothing and makes the code harder to read. The interface and all its implementations should use the plain names paint, keyPressed and keyReleased.

The Screen interface declares paint2, keyPressed2, keyReleased2 and update. ExitScreen and the other screens implement them, and some callers use them directly: GameScene forwards key events to midlet.player.keyPressed2 and keyReleased2, and PlayerController calls overlay.paint2. The suffix is unclear and adds nothing. I rename the three methods in the interface and in every implementer together, because renaming only some would break compilation. A wrapper or alias would be worse: it keeps two names for one operation and leaves the confusion in place.

The names paint, keyPressed and keyReleased match those on the lcdui Canvas. Whatever dispatches to the current screen, probably a Canvas subclass, still needs a look. Its calls to the old names must be updated, and no Screen should end up accidentally overriding a Canvas method. Behaviour must stay identical. The check is that the project compiles and that each screen still paints and responds to keys as before.